The inspect-person list screen no longer fits the shared list base classes. Its overridden hooks and the extra it passes when opening the inspect-condition screen use names the base classes and builder don't expose. It should compile again and keep working: pull-to-refresh, paging, and opening a person's conditions.

Today `InspectPersonFragment` overrides `getRefreshLayout` and `requestData(int page)`. The latter forwards the page to `presenter.loadPersonList`, and per its comment the page only matters when the result reaches the view. Its row click casts `adapter.getData().get(position)` to `InspectPersonDataList` and hands `getUserId()` to the builder through an unclearly named `injectExtras`. The sibling inspect screens are moving to `getPtrFrameLayout`, `loadPage` and `getLayoutManager`, to typed `BaseAdapter<T>` subclasses, and to named builder setters. So this fragment should follow the same hook names rather than keep its own, or the overrides won't bind.

I'll rename the two overrides and fix the comment, since the presenter actually calls `showListData`. Because `InspectPersonFragmentAdapter` becomes `BaseAdapter<InspectPersonDataList>`, the cast goes away. The user id then goes into `InspectConditionActivity_Builder` under an inspect-person-id setter. The click still reads the fragment's `adapter` field, not the listener's parameter, so `position` must stay a valid index into that data. A test should check two things: a row tap starts the condition screen carrying that row's user id, and `loadPage` passes its page straight through to `loadPersonList`.